On the screen where a user types the SMS verification code, a failed login (any response code other than 200) still goes through the whole session setup first. It saves the tokens and uid, connects to the chat service and registers push alias and tags, and only then shows the wrong-code dialog. A wrong code can therefore overwrite or corrupt the stored session, or crash the screen before the user sees the error. Separately, the resend countdown keeps running after the screen is closed. A failed login should leave the stored state untouched and show the error. Leaving the screen should stop the countdown.

Right now `AuthCodeLoginSuccess` reads everything from `response.getData()` before it looks at the response code. It pulls uid, is_new, review and the three tokens, and writes them into `SpUtil`. It runs `Integer.parseInt(uid)`, calls `connectRongIm`, and sets the JPush alias and tags. Only after all that does it check `response.getCode() == 200` to decide whether to navigate or, per the existing comment, show the wrong-code dialog. That order is backwards. For a rejected code, the data payload is probably missing or partly empty. Then `getData()` or `parseInt` throws before the dialog can appear. If the payload does come back with values, they replace whatever session was already stored, even though the login failed.

The fix I want is to move the whole session block inside the existing 200 branch. That covers the prefs writes, the uid parsing, the Rong connection and the JPush registration. The non-200 path then does nothing except what it already does, which is show the dialog. I considered null-checking `getData()` up front instead. That would stop the crash, but a failure response that does carry data would still be persisted and pushed to JPush and Rong, which is the real problem. Gating on the code states the rule directly: the session is stored and navigation happens only on 200. The code inside the branch stays as it is. I'll update the comment above the check to say that storing, not just navigation, depends on 200.

The second issue is the resend countdown. `countDownTimerUtil` keeps ticking after the activity is destroyed, and it probably updates views that belong to a dead activity and holds a reference to it. I'll override `onDestroy` to call `countDownTimerUtil.cancel()` before `super.onDestroy()`. I should confirm that the timer is always created before the screen can be destroyed, so the cancel never hits null. The forgot-password code screen uses the same timer pattern and needs the same `onDestroy`. The welcome screen posts its 2000 ms route on an anonymous `Handler`. That handler should become a field so its callbacks can be removed on destroy, and a closed welcome screen then won't route anywhere. These belong together as lifecycle cleanup in the login flow.

On edge cases, `is_new` is now read inside the 200 branch. That's fine, because the new-user versus home decision is already made only there. The success path should behave the same as before, since the statements keep their order. A 200 response still stores everything, connects Rong, and then routes to set-password or home.

Tests should check a few things. A non-200 response to the code login must show the wrong-code dialog without crashing. Any token, uid and Im_token already stored must be left unchanged by that response. No navigation should happen. A 200 response must still store the full session, which the existing `assertStoredSession` helper covers, and then route correctly for new and existing users. Destroying the code screen while the countdown is running must not let later ticks touch it.